The download bottom sheet composable declares two things with opaque, meaningless type names: its sheet-state parameter and the local holding the UI node's modifier setter. That makes the signature and body hard to read and hard to call correctly. Both should use the real framework types, the Material 3 sheet state and a plain two-argument function, so the code says what it handles. Behaviour should stay the same.

Today `DownloadBottomSheet` takes its third-to-last parameter, oddly named `shape`, as type `nqf`, and it keeps the resolved value in `finalShape` of that same type. Nothing about `nqf` says what it is. From how it is used it is probably the sheet state of a Material 3 modal bottom sheet. I will type both the parameter and `finalShape` as `androidx.compose.material3.SheetState` and add that import. Deeper in the body, the column's `setModifier` local is typed `ny2` but holds `ComposeUiNode.a.c`, which is just handed to `c2j.c` together with the composer and the materialized modifier. Declaring it as `Function2` fits that use. The same `ny2`/`ov2` to `Function2` swap is planned for LoginForm, SeriesDetails, SettingsItem and several other files, so this keeps the code consistent.

I am keeping the parameter name `shape` for now. Renaming it would touch every caller, and this task is about types, not names. The public signature does change, though, so every call site that passes the old type still needs a look to make sure it now passes a `SheetState`. I also need to confirm that `Function2` resolves in this file: I am not adding an import for it here, while some of the other files will import it explicitly. Runtime behaviour should not change. A check that the file compiles and that the sheet still opens, dismisses and reports state should be enough.